The text watchers on the login screen's username and password fields use meaningless parameter names like i, i1 and i2 in their callbacks. A reader can't tell which integer is the start position, the count or the length without looking up the TextWatcher contract. The names should say what each argument means, with no change in behaviour.

In attachTextWatchers, both anonymous TextWatcher instances override beforeTextChanged and onTextChanged with the parameters named i, i1, i2. The bodies never read those integers. onTextChanged on the username field only inspects the CharSequence to clear the field when its whole text equals "za\", "af\", "za/" or "af/", ignoring case. On the password field it just calls updateLoginButton. Because nothing reads the ints, renaming them is purely cosmetic and cannot change behaviour. The risk is that positional names are easy to misuse if someone later adds logic that needs them.

I'll follow the Android TextWatcher signature exactly: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The meaning of count differs between the two callbacks, so copying one set of names into both would mislead. The same i1/i2 habit appears in a comparator elsewhere, renamed to first/second alongside this. Any afterTextChanged overrides in these watchers are probably worth a look for the same naming. No new test is needed beyond confirming that the username clearing and login-button updates still work.